The start screen listens for the in-app "download result" broadcast through a system-wide receiver. That broadcast only ever needs to travel inside the app. It should be delivered within the app alone, and registering for it should not break on newer Android versions.

Today StartActivity creates a ContentReceiver for the action "com.fendafen.zzss480.downloadresult" and registers it with the Context's registerReceiver. In finish() it unregisters it, guarded by mReceiverTag. A context-registered receiver is process-global and goes through the system. Newer target SDKs probably also want an exported/not-exported flag on such calls. The event comes from our own download code, so an in-process channel fits better. I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the existing tag guard. getInstance hands back one app-wide instance, so the register and unregister calls match. I'm making the same switch for ViewPage1Fragment's home-ad receiver.

The catch is delivery. A LocalBroadcastManager receiver only hears broadcasts sent through LocalBroadcastManager. Every place that sends these actions still needs checking, and any that use Context.sendBroadcast must move over, or the receivers go silent. A test should confirm three things: a local broadcast with this action reaches ContentReceiver while the activity is alive, nothing arrives after finish(), and a second finish() does not unregister twice.